The sponsor list builder in app.list.query is called SponsorListFactory, though it extends FilteredListBuilder and is used like the other list builders (ExhibitorListBuilder, StringListBuilder, PersonListBuilder). The inconsistent name confuses readers and callers. It should follow the builder naming everywhere it is injected, exposed or used, with no change in behavior.

Today PageManager injects a Provider<SponsorListFactory> as exhibitorsListPageItemBuilderProvider and exposes exhibitorsListPageItemBuilder through the AppComponent interface by calling get() on it. The class extends FilteredListBuilder and is called in builder style: withFilters, withHallIds, withTitle, withNewsItemIds and reset. Only its name says "Factory". This is purely a naming problem, so I am doing a straight rename and keeping the property names as they are. Renaming exhibitorsListPageItemBuilder as well would spread into every caller and into the injector method names, and that is churn nobody is asking for.

The rename has to reach everywhere the type appears, or the build breaks. That covers the class and its @Inject constructor, the generic self-type parameter, the import and both type declarations in PageManager, the AppComponent property, the ApplicationStateInjector method signature, and the static create method in SponsorListFactoryProvider. I am leaving that provider class's own name alone for now. Callers need updating too: StringExhibitorList, SolrarixFragment, the is-check in GlobalSearchFragment's when block, and the lambda types in OrganizationSection and NewsDetailFragment. Nothing changes at runtime, so a clean compile plus the existing list screens behaving the same is the check that matters.